Several emulator paths misbehave. Saving a block of 32 KB or more through the emulated tape writes a header with no data. On the BK-0011M, the tape load result goes into the parameter block instead of the status byte at 42, where the ROM reads it. Pressing STOP on a BK-0010 does not return cleanly to the interrupted program, so it cannot resume after a WAIT, even on a second press. Trace logs print halt addresses as long sign-extended octal numbers. All of these should be fixed and covered by tests.

The fake tape handler in FakeTape reads the parameter block and copies memory to or from a .bin file. When writing, it emits the 4-byte header of address and length, then loops `while(bytesNumber-->0)`. The length is probably held as a signed 16-bit value. A length of 0100000 then starts out negative, so the loop never runs and the file holds only the header. I want the count treated as unsigned, with `bytesNumber & 0xFFFF` as the bound, so every length up to 0177777 is copied. The existing test only saves 4 bytes from 03000, so it never reaches the sign bit. I'll make it save 0100000 bytes from address 0. Then I can assert the file is 4 + 0100000 bytes long, that the header reads 0, 0, 0, 0x80, and that the bytes at 03000 in the saved image match the data just loaded from TAPEIN.

Both the load and save paths finish by writing 0 to `paramWAddress + 1`. That matches the BK-0010 block layout. Per the ROM convention, though, the BK-0011M keeps its status byte at absolute address 42, and the name field offsets already branch on `is11M`. The result write should branch the same way, to 42 on the 11M and the old address otherwise. To test it, I'll run a small BK-0011M program: MOV #2000,R0, then JSR to 154614 with a read block whose first word is 1. I'll check that the file data landed at 03000 (the word at 03002 is 04321) and that the low byte at 42 is zero.

Next is the STOP key. In K1801VM1 the IRQ1 path calls `haltModeTrap(0160002, true)` when PSW bits 11 and 10 are clear. I still need to read what that boolean controls exactly. Its effect is probably on which PC gets saved for the return, because a stop raised during WAIT does not come back to the instruction after the WAIT. Passing `false` should make it behave like the other halt-mode entries. My test places a handler at vector 4 that stores the saved PC at 01100 and executes RTI. The main program sits in WAIT followed by a BR back to the WAIT. I'll press Escape through a KeyMapper wired into a test display, call `processInput`, and run a frame. The stored PC should be 01014, the word after the WAIT. PC should also be back at 01014 waiting again, and SP should be 0776 again. I'll do this twice so that state left over from the first stop cannot hide a second failure.

The trace has a small sign problem of its own. `haltVector & ~1` is stored in a short. For 0160002 that is negative, so `Integer.toOctalString` prints a sign-extended 32-bit value. The same applies to the "Error reading insn" message for high PCs. Masking with 0xffff before formatting fixes both.

The trace and profile test currently only runs INC R0 in a loop, so it never exercises the halt path. I'll rewrite its program to set vector 4 to an RTI at 01014, then run INC R0, HALT, and a BR back to the INC. Tracing starts at 01010, which is the HALT. The trace should then begin with "001010: 000000" and contain the line "HALT to 160002" in exact short octal. It should also show "001006: 005200" later, proving the program continued after the halt. The profile should list 00001006.

The tests need new imports: KeyMapper, JoystickMapper, Canvas, KeyEvent, and Arrays for the slice comparisons. The saved-file checks compare slices rather than whole files. The output now starts at 0 and is much larger than the input, so a whole-file comparison no longer makes sense.